Login type codes are scattered as bare integers (1 through 7 and 9) across the account presenters and the repository's switch that maps third-party codes back to platform strings. Nothing ties a sender to its receiver, so a mistyped number silently breaks third-party login. The codes should be named and shared in one place.

Today AccountRepository switches on plain ints 2, 3, 4 and 5 to pick the WeChat, QQ, Weibo or Xiaomi string. Any other value leaves thirdType null, which the local datasource receives. ThirdPlatformLoginPresenter sets those same numbers by hand, and the other presenters set 1, 6, 7 and 9 for password, token, verification-code and phone logins. The producer and consumer agree only by convention, and a comment in ThirdPlatformLoginPresenter even points readers to this switch for the meaning. I'll put named constants on LoginEntity, next to setLoginType, keep the existing numeric values, and use them at every site.

An enum would be cleaner, but the field is probably an int sent to the server, and an enum would mean changing the entity and its serialization. The constants have to be compile-time finals so they stay legal as switch case labels. The values must not change. A test should check that each constant keeps its old number, that a password-type login (LOGIN_TYPE_PASSWD) still gives a null thirdType, and that each third-party type still maps to its string. The code comments that cite "type 1" and "type 9" still read correctly, but they need a look.